Several classes import types under local aliases that hide what they are. In CirclesFirstFragment, for example, `IoSingleTransformer` is imported as `ConfigTransformer`, `ApiResponseTransformer` as `DetailsTransformer`, and `Retries` as `RequestRetry`. In one service interface, RxJava's `Single` is even imported as `x`.

Readers have to jump back to the import block to learn what a call really is. The names also suggest roles the types don't have, and searching the codebase for a type misses these call sites.

Wanted: every such use refers to the type by its real name, with behaviour unchanged.

In CirclesFirstFragment, `onLoadingHide` zips three sources:
- `getGoldenCircleDetails()`, wrapped in up to 3 retries via `RequestRetry.withRetry(3L, ...)`.
- `getPlanDetails()`, composed with `DetailsTransformer`, mapped with `ResponseFilterMapper.JSON_FIELD_MAPPER`, and subscribed on `Schedulers.io()`.
- `getGeneralAddons()`, composed with `ConfigTransformer.INSTANCE`, mapped with `ListMapper.PLAN`, and subscribed on io.

The result is observed on the main thread with `ResultHandler` and `RoamingMapper`. None of those alias names says what the underlying type is. `ConfigTransformer` is really an io-scheduling Single transformer, not a config thing, which makes the zip harder to reason about.

The fix is to drop each `as` alias and use the real simple name at every call site: `Retries`, `ApiResponseTransformer` and `IoSingleTransformer`. I considered renaming the aliases to something more descriptive instead, but that keeps the indirection and still breaks search. The real names don't clash with anything else imported here, so no alias is needed at all.

The same pattern shows up elsewhere:
- `RetryHelper` in ContactUsFragment.
- `x` for `io.reactivex.Single` in AccountService, including a KDoc sentence that says "x wrapper".
- `TopupStateObserver` in SphereTopupFragment.
- `RxSchedulers`, `MainScheduler` and `IoScheduler` in the PIN view models.

I'll treat those the same way and fix the doc text too. Probably more files carry similar aliases and need a look.

Every rename must be purely textual. The retry count of 3, the `.INSTANCE` access on `IoSingleTransformer` versus the direct use of `ApiResponseTransformer`, and the scheduler choices all stay as they are. There's no new logic to test. Compilation is the main check, and any existing tests around these flows should still pass unchanged.